The scrobble sign-in test drives the browser step itself today. It pulls the started activity out of Robolectric, fetches the page URL by hand, and advances the main looper manually. The host harness should instead answer what the app hands to the system, such as opening a web page, and let time pass through the ordinary `wait` step. That way the test reads like a user's steps and no longer depends on Robolectric shadows.

Right now, after "tap:Open the sign-in page", the test calls shadowOf(activity).nextStartedActivity, reads the intent's data as a URL, and fetches it with URL.readText() to play the browser's approval. It then idles the main looper for two seconds and settles once so the card's poll sees the approval. The Launcher now does Android's part: it answers a web page the app opens, and "wait:SECONDS" moves the main looper's clock. So this test can lean on that instead of repeating it. The other tests moving off shadowOf follow the same pattern.

I replace the manual fetch with an assertion on Launcher.handed. It should contain exactly one entry, starting with "browser: opened http://127.0.0.1:". That pins down that the app handed over a single local sign-in page and that the harness opened it. Then "wait:2" stands in for the two-second poll. The final checks stay as they are: the screen shows "listener" and "Log out", and logging out works. The Looper, shadowOf, URL and Duration imports go.